Renaming a device from the player currently overwrites the screen orientation instead: the name is saved as the stored orientation and sent to the server as the orientation field. The new name should be sent as the device's name, and the orientation should stay as it was. Otherwise a rename silently rotates or corrupts the display settings.

Right now MainViewModel.updateDeviceName calls prefs.setOrientation(name) and then requestProxy.updateOrientation(deviceRequest.UUID, name). So the name never reaches the server as a name, and the local orientation preference is clobbered. The server settings test even encodes this: it calls updateDeviceName("portrait") and expects "orientation":"portrait" on the device and store.getOrientation() to return "portrait". I will replace updateOrientation in RequestProxy with updateDeviceName, which sends a one-field "deviceName" update. I will also stop writing the orientation pref in the view model. I am not keeping a separate orientation updater alongside it, because I would need to check whether anything else calls it first.

The test should call updateDeviceName("Lobby") and expect "deviceName":"Lobby" among the fields the server receives. It should wait until store.getDevice().deviceName becomes "Lobby". That value probably arrives through the normal device refresh, not a local write, so the check has to poll rather than assert once. It should also assert that store.getOrientation() stays "", which pins down that the orientation is untouched. Other call sites of updateOrientation still need a look.